TestWebActivity still points its WebView app-cache path at CacheConfig.cachePath from app.common.cache.config. That reference must go so the activity no longer depends on that class. The cache path should come from a class the project still wants to keep.

Right now TestWebActivity imports CacheConfig only to pass CacheConfig.cachePath to settings.setAppCachePath while it sets up the WebView. The other settings stay as they are: LOAD_NO_CACHE, DOM storage on, app cache off. Since app cache is disabled, the path probably matters little at runtime. Still, the call has to compile and should get a sensible directory. VoiceFileManager in voice.playback also exposes a static cachePath, so I'll swap the import and read VoiceFileManager.cachePath instead.

I could drop the setAppCachePath call, since app cache is off. Keeping it is the smaller change and avoids any difference on devices that ignore the flag. I still need to check that VoiceFileManager.cachePath holds a usable directory path and isn't initialized lazily to null when this activity starts. I should also check whether anything else here still refers to CacheConfig. A quick check that the page loads and the user-agent suffix is still appended would be enough.